Buy now should open the one-tap checkout sheet for the buy-now cart, and that sheet is built on the order summary binding. Two things get in the way today. The view the summary calls its subtotal actually holds the product's attributes, so the name misleads anyone wiring the sheet. And the code driving the sheet cannot read back what is bound: the cart, shipment, payment, promo code, option toggles and the loading, selected, expanded and checked states. The summary should expose those values and name the attributes view for what it shows.

Right now OrderSummaryBinding keeps its bound state in protected fields: cartItem, cart, shipment, paymentObject, promoCode, the option toggle view models and the isLoading, isSelected, isExpanded and isChecked flags. Only getCartItem() reads any of them back. Outside code sees the TextView field subtotalView, but in the one-tap summary that view shows the product's attributes, not a subtotal. The new buy-now flow opens a checkout sheet that hosts the one-tap order fragment, and that code needs to read the cart, shipment and payment the binding already holds. Without getters it would have to keep its own copies, and they could drift from what the layout shows.

I'm adding a plain getter for each protected field rather than widening the fields themselves. That keeps writes on the abstract setters such as setCart, so the generated subclass still marks itself dirty and rebinds. The boolean getters return the primitive fields as they are, named getLoading, getSelected, getExpanded and getChecked to match the data-binding property names. I'm renaming subtotalView to productAttributesView everywhere it appears: the field, the constructor parameter and the assignment. Because it is a constructor parameter, the generated OneTapPaymentBinding and any other subclass pass that view in position, and any code that still reads subtotalView has to move to the new name. The layout id behind it probably needs the same rename, which I still need to check.

A test should bind a cart, shipment, payment object, promo code and each flag through the setters, then check that every getter returns the bound value. It should also check that each option getter returns its own toggle, and that productAttributesView is the view that shows the attributes text.